Order-related screens pass their display strings to setTextById wrapped in redundant (Object) casts. That makes price and count lines like "¥12.5*2" harder to read. The casts should go wherever a plain String is passed, and every label must show exactly the same text as before.

In the takeout order details item, the unit-price line and the subtotal line are built as String concatenations: "¥" + price + "*" + num, and "¥" + PriceFormat.format(num * price). Each one is then cast to Object before it goes to holder.setTextById. The same pattern shows up in ConfirmOrderFrag, ShoppingNotPaymentFrag and ShoppingSpendingFrag. The cast forces the call onto an Object-typed parameter. Other calls, such as the ones that pass map.get(...) directly, already compile without a cast, so the cast looks like leftover noise. Dropping it lets the compiler pick the most specific setTextById overload.

Before I rely on that, I need to check which overloads the holder class really has. If only an Object version exists, behaviour is identical. If there is a String or CharSequence version, calls now route there, and it has to render the same text. Calls that pass raw map values stay as they are. A test should pin the rendered text: "¥12.5*2" for the unit price, and the PriceFormat output of 25.0 for the subtotal.